Two scoring problems show up in single-player games. When a poison box is left until the turn timer runs out, it removes one of the player's pieces, but the bonus score does not go down for that lost piece. After a win, pressing a key twice during the end-of-game wipe stores the win twice. The score should drop by one for each piece the poison takes, and each win should be stored exactly once.

When the timer runs out on a poison box, the sweep in GameCanvas clears the chosen cell by setting GameCanvas.board[row][col] to 0 and does not change bonusScore. That is why bonusScore stays the same even though a piece is gone. The fix is to decrement bonusScore in the same place the cell is cleared, so every piece the sweep removes costs one point. The test continues the existing turn sequence. It opens the poison box, sets scrollY, waits for board[4][2] to become empty, and checks that bonusScore reads 10. It then moves on to the empty-box turn, which must still behave as before.

The double save probably happens because each key press during the wipe goes back into the result-saving path. That path needs a guard so a second press before the screen settles does nothing. I will move the winning setup (rock takes the general on scissors) into a shared win() helper. The existing end-of-game test keeps its own assertions after calling it. The new test presses '5' twice, waits for screenState 50, and checks that the stored PlayerInfo("1", "1") has matchScore 1, not 2.